The checkout test stops once the card step shows the prefilled cardholder name. It never checks that picking a card expiry date works. I want the test to also pick a month and year through the expiry picker and confirm that the chosen date shows up on the card step.

Right now the test brings the checkout to the card step, asserts that it is resumed, and checks that the name cell holds "Ada Lovelace". Nothing covers the expiration field. A tap on expiration_text_view probably opens a MonthYearPickerDialog as a fragment tagged "MonthYearPickerDialog", and the result is written back into that text view. If that wiring breaks, no test catches it. I'll drive it the way a user does: click the view, idle the main looper so the dialog fragment gets shown, look it up through checkout.getFragmentManager(), set the picker_year and picker_month NumberPickers, press the positive button (android.R.id.button1), and idle again.

For the year I use next year from Calendar. A fixed year could fall outside the picker's range, or become a past date as time moves on. Month 12 sits at the edge of the range, so it also catches an off-by-one between zero-based and one-based months. The assertion pins the exact text "12/" plus the year, which fixes both the separator and the four-digit year. If the view formats the year as two digits, I'll find out here.